The creative tab registration for our spawn eggs is cluttered. Each of the six spawn egg entries (TBMSPAWN_1, TBMSPAWN_2, THE_GHOST, BLOOD_MIMICER, SPAWN, LITTLEGHOST) is passed to the tab with an explicit ItemLike cast, and the file imports ItemLike just for those casts. This makes a simple list hard to read and maintain. I want the casts and the import gone. Nothing should change in game: the same eggs go to the same single tab, in the same order.

The tab event handler checks whether tabData.getTabKey() equals CreativeModeTabs.f_256731_. If it does, it calls tabData.m_246326_ once for each of six spawn egg registry objects, in a fixed order. Every argument is written as `(ItemLike) TheBloodMimicerRebornModItems.X.get()`, and ItemLike is imported only so those casts compile. The casts add nothing at runtime. Spawn egg items are probably already ItemLike through Item, so the compiler should accept the bare `.get()` result.

The change is to drop the six casts and the now-unused import. I want to keep the call form and the order exactly as they are. I am also not wrapping the eggs in a loop or a collection. The existing comment says the items are added in the listed order, and six plain calls keep that order easy to see. The single `==` tab check stays as written, so the eggs still appear in only one tab.

The one risk is that a registry field is declared with a type that does not resolve to ItemLike, for example a RegistryObject of some wider type. In that case the bare call would not compile. I still need to look at how TheBloodMimicerRebornModItems declares these six fields. Since no other files change alongside this one, the field declarations stay as they are. A successful compile is the main test. After that, I should open the tab in game and confirm the same six eggs appear in the same order, and that they are still missing from the other tabs.